This login fragment no longer compiles. The base fragment now probably asks subclasses for their layout through a function instead of a property, and the Facebook user id can now be null where it is passed into the login call. The fragment needs to build again, inflate the same layout, and keep the existing Facebook login flow working.

FBLoginFragment currently overrides a `layout` property with a getter that returns R.layout.fragment_fb_login. The sibling fragments are moving to `override fun getLayout(): Int`. ProfileSoldProductsFragment had an odd `override val getLayout` and gets the same function form. So the BaseFragment contract is probably a function now, and I should match it rather than keep a property on the subclass side. I'll keep the returned layout id exactly as it is so the inflated view doesn't change. `logTag` stays a property, and so do the `mActivity` casts to LoginActivity or QuestionActivity.

The second break is in the "account exists" branch, where `apiFacebookLogin(userInfo.id, tk)` is called. `userInfo.id` is probably nullable now. I'll pass `userInfo.id ?: ""` so the call keeps its non-null String parameter and the flow is unchanged. The cost is that a missing id now goes to the server as an empty string instead of failing earlier. That path still needs a look to see how the backend treats it.

A test should check two things. The fragment should still inflate fragment_fb_login. The existing-user branch should call apiFacebookLogin without crashing when the profile id is null.